There is no shared helper for getting the MD5 of a piece of text as a hex string. The new pop-up-ad and web-page work probably needs one. The result should always be 32 lowercase hex digits so that values match wherever they are compared.

AppUtil today only holds small view and network helpers, such as building a Button with its text and click listener. Nothing in it hashes text. The ad and web-page code arriving alongside probably needs a stable digest of a string, perhaps to key something it stores or sends. I want one place to compute it rather than each caller writing its own.

I take the text's UTF-8 bytes so non-ASCII input hashes the same on every device, and run them through MessageDigest "MD5". I turn the bytes into a positive BigInteger (signum 1) so a high first byte is not read as negative. I format it with "%032x" instead of calling toString(16), because toString(16) silently drops leading zeros and gives strings shorter than 32. The method just declares throws Exception, so callers must catch it or declare it themselves. A test should pin a known input to its expected digest, check that the output is always 32 lowercase characters, and include an input whose digest starts with a zero.